The converter only accepts text in the old legacy encoding, so real Devanagari Unicode text cannot be turned into the 16-bit font's glyphs. It should take Devanagari directly, form conjuncts into single glyphs, and leave any other text unchanged, so mixed text renders correctly.

Today `convert` passes each char straight to the decoder as `inputChar`. The decoder's tables treat those chars as legacy codes: "12" yields \uE030\uE031, and "kM7" joins into one cluster. A Unicode Devanagari char is far outside that range. Since the decoder already reads a char as an offset (consonants 21 to 57, virama 'M', vowel signs '=' to 'L'), I plan to subtract `BLOCK_START` (\u0900) from chars in the 128-char block instead of rewriting the tables.

A char outside that block is not decoder input. It must flush and reset the current cluster and then be appended unchanged, so "\u0915 \u0915" becomes two glyphs with the space kept. The tests should pin down four things: ka alone gives \uE015; ka, virama, ssa gives the single conjunct \uE214; plain "Hello 12" passes through untouched; and a space splits clusters. The `FontUtils.convertFont` test also changes, since "12" no longer maps to glyphs.